The MainActivity field that holds the accessibility tip popup is named `taskTimer`, which says nothing about what it holds. Readers assume it is a timer. Please give it a name that matches its contents, and clean up similar misleading names nearby, without changing behavior.

In MainActivity, the field `taskTimer` is typed as `AccessibilityTipView`. It is dismissed in two places: the resume path before the process list is reloaded, and teardown, next to the `accessibilityReceiver` unregister. MainActivityHandler assigns the field in message case 7. Renaming it to `accessibilityTip` makes the type, the usage and the name agree. I'll keep the null checks before `dismiss()` as they are, since the tip may never have been created. The field is package-visible, so every reference outside the activity has to change as well. MainActivityHandler is the one I know of, but I still need to search for others.

While I'm here, I'll clean up the same kind of naming in neighbors. `activityLabel` in AppListHandler becomes `updateGridItem`. `onItemClick` parameters become `position` and `id`. The redundant `host1` alias in ItemToggleListener goes, and it uses `activity` directly. That last one only holds if `activity` is effectively final for the anonymous listener, so I'll check. No behavior changes, so a successful compile plus the existing checks that the tip dismisses on resume and teardown are enough.